The web player bridge accepts a generic JavaScript event handler when it is built. The player screen works with its web view, so wiring the bridge means adapting in between. Let the bridge take the player's web view directly, so setup code hands it the view it already holds.

Today WebPlayerBridge takes a Handler, a PlaybackController, a player id and a JsEventHandler. In its constructor it posts a single EventDispatchTask built from itself, that handler, the player id and 1. The comment says this post happens once at construction, before any JavaScript call can reach the bridge. That ordering has to stay as it is. I am only changing the parameter type to PlayerWebView and passing it into EventDispatchTask in place of the event handler. I am not moving the post, for example into a later init method, because a later post could lose that ordering guarantee.

EventDispatchTask has to accept a PlayerWebView. That probably means changing its constructor too, and I still need to check whether anything else builds the task with a JsEventHandler. Every caller of WebPlayerBridge must now pass the web view. I also need to drop the JsEventHandler import if nothing else in the file uses it. A test should build the bridge with a web view and confirm that exactly one dispatch task is posted to the handler, carrying the given player id and 1.